The journey timetable screen uses bare magic numbers in two places. The fragment switch matches on the literals 1, 2 and 3, and a comment asks readers to keep these in step with the COURSE, INFO and TIMESHEET constants by hand. The destinations callbacks compare the response status to a literal 200. Both are easy to misread, and the switch can silently drift from the constants. The code should use the named fragment constants and a named HTTP-OK value, with behaviour left exactly as it is.

In the pager adapter, getFragmentByTitle returns a fragment type. The switch on that type has case labels 1, 2 and 3, and only a comment links them to COURSE, INFO and TIMESHEET. If someone renumbers those constants, the switch falls through to no case and no compiler check catches it. Java allows named constants as case labels when they are compile-time constants, and the existing comment suggests COURSE, INFO and TIMESHEET are probably static final ints defined alongside a Retention annotation. Using them directly removes the need to keep the two in sync by hand. I still need to confirm they are constant expressions, or the switch will not compile. I also need to check that their values really are 1, 2 and 3, so the mapping to JourneyTimetableFragment, JourneyTimetableInfosFragment and TimesheetFragment is unchanged. The comment then shrinks to say only that the cases are those constants.

The two destinations callbacks check response.getStatus() == 200 before calling setDestinations. I can compare against HttpURLConnection.HTTP_OK instead, which is 200, from java.net, so no new dependency is needed. The first callback only acts when !isFinishing(), and inside that it sets destinations only on HTTP OK and then calls setPagerAsync. The second sets destinations on HTTP OK before its own isFinishing check. Neither ordering changes. The comment that mentions "non-200" should name HTTP_OK to match the code.

Behaviour should be identical. A test could show that each fragment type still maps to the same fragment class. It could also show that a 200 response stores destinations while any other status leaves them null, so getCurrentDestination returns null. Other places in the project that compare against a bare 200 probably deserve the same treatment.